The check in ActivityUtils for whether an activity is translucent or floating obtains a TypedArray of window style attributes and never recycles it. Each call leaks the array. It should be released on every call, including when the reflective lookup or invocation throws.

Right now the method reads the internal styleable Window field with reflection and calls activity.obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating by reflection and invokes it. The array is never recycled, so a pooled resource is held on every call. If getMethod or invoke throws, which is likely on platform versions where the hidden method is missing or restricted, control jumps straight to the outer catch and the array is still not released.

I'll wrap the method lookup and invocation in a try/finally that calls typedArray.recycle(), and keep the outer catch that logs through AppLog as it is. I am putting the finally right after the array is obtained, not recycling at the end of the outer try, because that would skip the recycle on the exception path. If obtainStyledAttributes itself throws, there is nothing to recycle, and the outer catch handles it as before. A test should confirm that recycle runs both when the invocation succeeds and when it throws.